The async task classes are built on ZDevAsyncExecutor hooks named a() and a(int), and they use AppContext.d() and e.a(). These names say nothing about what they do, so the tasks are hard to read and easy to misuse. The same behaviour should be reached through names that describe the work.

UnlikeTask overrides a() as its background step. That step gets the AppContext through AppContext.d() and calls removeTopicHeart. On NetConnectErrorException it calls e.a() and returns 1; otherwise it returns 0. It also overrides a(int) as the result callback, which re-enables likeButton. The names give no hint of the order: one runs in the background, the other gets its return code. I am renaming the base hooks to doWork and onResult, and using AppContext.getInstance and handleException. That means every subclass has to move together: LikeTask, DeleteTask, the borrow and alliance tasks, and any others. If one is missed, its @Override fails to compile, which is the check I want.

I keep the logic unchanged: 1 on a connection error, 0 with response set otherwise, and setClickable(true) for every result. I am doing a rename rather than adding wrapper aliases, so there are not two names for one hook. A test should confirm that UnlikeTask still returns 1 on a network error and 0 otherwise. It should also confirm that onResult re-enables the button in both cases.